The general settings page (backlight auto-off and language) no longer fits with the other device settings pages. The alarm, advanced alarm and Bluetooth pages share one settings page base and host, but this page still relies on a different base class and on a dialog builder type with an unclear name. It should plug into the same host as its siblings, keep opening the advanced alarm page, and keep its backlight and language choice dialogs.

Right now SettingsGeneralFragment extends InstrumentSettings.SettingsPage. Its click handler asks host.navigateTo to open AlarmAdvancedFragment, and both choice dialogs are built with android.support.v7.app.c.a_2, a type whose name is unclear. The sibling pages are moving to DeviceSettingsFragment.SettingsPageFragment. There they read instConfig and report edits through host.onConfigChanged(). This page already writes instConfig and calls host.onConfigChanged(), so the simplest fix is to give it the same base class and leave its logic alone. I am not adding an adapter around the old base. Adding a page seems to go through the host's addPageListener, so the advanced alarm button should pass AlarmAdvancedFragment.newInstance() to that instead of navigateTo. For the dialogs I will use android.support.v7.app.AlertDialog.Builder, which provides the setTitle and setSingleChoiceItems calls already in use.

The siblings also rename their overrides: getStepNumber, getTextRuns and onSettingsUpdated. I still need to check whether this page overrides any of the old names and rename them to match the new base. The option mapping must stay unchanged: items come from options in order, and the selected index maps straight back into options. A test should check three things. The page attaches to the shared settings host. The advanced button opens AlarmAdvancedFragment. Picking a backlight or language entry updates instConfig and fires host.onConfigChanged() once.